The app-driving test helper cannot follow flows that hand off to another app. Settings and feedback screens open pickers, installers or system pages and wait for a result, and some pages react to the hardware back key. Tests need to wait until the app starts such an outside activity, answer it as the other app would, and press back the way a device does.

AppDriver already launches the app, waits on conditions, settles the main looper and reads on-screen texts, but it has no way to deal with an activity that belongs to another app. Under Robolectric, nothing resolves an implicit intent. A picker or a system page is simply recorded as a started activity with no component, and the screen never changes. The new settings tests, such as feedback with an image or the about page, need to catch that intent and then return a result to the activity that asked for it. I will poll peekNextStartedActivity. I only consume the intent when its component is null, so explicit starts inside the app stay queued for whatever else reads them. Between checks I sleep briefly and idle the main looper, the same way waiting works elsewhere. On timeout I throw with the current texts, so a failure shows what was on screen.

To answer, I use receiveResult on the top activity's shadow, then settle. For back, calling onBackPressed would skip fragments that intercept key events. So I dispatch a down and an up KEYCODE_BACK through dispatchKeyEvent, which lets pages see the key first, and then settle. A test should check that an explicit intent started before the outside one does not get swallowed.